The reply-list presenter is still written against unclear single-letter RxJava names: it imports `b.a.b.Disposable` and calls `.a(...)` on the repository's observables. It should use the standard RxJava 2 API like the other presenters are moving to, so it compiles against the real library and stays readable.

In WorkReplyListPresenter, `getDisposables` subscribes a `ResponseObserver<List<FeedItem>>` to `repository.replay()` through a method called `a`. `openDetail` does the same for `repository.monment(currentId)`. The `Disposable` type in the `onSubscribe` overrides comes from a `b.a.b` package. These names are unclear and probably do not resolve once the project builds against real RxJava. The sibling presenters are switching to `io.reactivex` imports and `subscribe`/`onSubscribe`/`onNext`/`onComplete`, so this file should match them.

The fix is narrow: import `io.reactivex.disposables.Disposable` and replace both `.a(` calls with `.subscribe(`. I keep the observer bodies, the `addDisposable` handling and the `replies == null` guard unchanged. I still need to check that `ResponseObserver` and the repository methods now expose the standard signatures, or these overrides won't bind. Since behaviour should be unchanged, the main check is that the project compiles. A test could also confirm that `openDetail` still subscribes and registers its disposable.